Searching across all chat history is slow and makes the screen freeze. The message lookups, one per recent conversation, currently run on the main thread, so the search box stutters or hangs while typing, and it gets worse the more conversations a user has. The search should stay responsive while it runs. Results from an older keyword must not overwrite the list once the user has typed something different. The single-conversation search screen has the same problem and needs the same behaviour.

In getAllChatHistory, AsyncUtils.doAsync is used, but the background lambda does nothing except post into two nested c.uiThread callbacks. All the real work happens in the inner callback on the main thread: FriendDao.getNearlyFriendMsg, then one ChatMessageDao.queryMessageByContent per returned Friend, then sorting the results into single chats, group chats and public accounts. The cost grows with the number of recent conversations, and all of it blocks the UI while the user types.

My fix is to move the two database steps, fetching lastFriends and filling resultList, into the doAsync body before c.uiThread is called. Building allList and updating the adapter stays in the inner callback, because that touches views. Another option would be debouncing input or cancelling earlier jobs, but the existing doAsync/uiThread structure already separates the work, so the simplest change is to use it as intended. The two nested uiThread calls are odd and I leave them as they are. Once the queries run off the main thread, several searches can finish out of order. So the inner callback first compares key_word with the current text of searchEditText and returns early if they differ. That way a stale result set never replaces a newer one. The failure lambda stays as it is. I update the method comment to describe the new threading.

SearchChatHistoryActivity.getFriendChatHistory has the same shape, so I move queryChatMessageByContent into the background there and add the same check against searchText. A test should confirm that no DAO query runs on the main thread, and that quickly typing two keywords shows only the results for the second.